The factory that builds our view models and repositories imports the settings store under an alias, `SettingsStore as SettingsDataStore`. Every constructor call then casts the settings provider to a name that does not exist anywhere else. Readers have to remember the alias to connect the casts back to the real class, and searching for the class misses these uses. I want the factory to refer to the store by its real name throughout. This should be a pure readability cleanup, with no change to what gets built or the order it gets built in. The same aliasing cleanup is happening in other files as well.

Right now the file imports `app.storage.SettingsStore` but renames it to `SettingsDataStore` at the import. Every branch of the `factoryId` switch that needs settings reads `container.settingsDataStoreProvider.get()` and casts it `as SettingsDataStore`. That covers `AuthViewModel`, `UserReportsViewModel`, `DownloadViewModel`, `PlayerViewModel`, `LibraryViewModel`, `PageModel`, both comments view models, `AuthSource`, `FriendsViewModel` and several others. The alias adds nothing. Nothing else in the file collides with the name `SettingsStore`, so the rename only hides which class is actually meant. Its neighbour `UserStore` is imported plainly, which makes the inconsistency more visible.

The fix is to drop the `as` clause on the import and write `SettingsStore` in every cast. Another option is to keep the alias and rename the class itself to `SettingsDataStore` across the project. The provider field, `settingsDataStoreProvider`, hints at that name. But that would touch the storage package and all its callers for a naming preference. Other files are already being moved to real class names in the same spirit: `AuthSource`, `MainViewModel` and `LibraryFolder` lose their aliases there. So I keep the class name and leave the provider field's name alone. Renaming the field is a separate, wider change inside the container and isn't needed to remove the confusion here.

Some edge cases need checking. An import alias in Kotlin is purely a compile-time name, so the casts resolve to the same class before and after. The runtime behaviour of each `get()` and cast is unchanged. I must replace every occurrence, because once the alias is gone any leftover `SettingsDataStore` becomes an unresolved reference. That makes the compiler a reliable check that I missed none. I should also confirm that no other import in this file brings in a different `SettingsStore`, which would create an ambiguity. The `app.storage` import is the only one I expect, but it still needs a look.

Argument order matters in this factory. Comments on several branches explain exactly when the application context is read relative to the other providers, and which DAOs each `AppRepository` takes. I am only changing the type name inside casts, so every argument stays in its position. The context reads, the `AppRepository(userDao, notificationDao)` constructions and the `else -> throw AssertionError(factoryId)` fallback stay exactly as they are. Factory id 14 versus 15, the two comments view models, stays distinct as the comment there warns.

Nothing outside this file needs to change for this part. The class `SettingsStore` already exists under that name, and the container's provider keeps its type. The other de-aliasing edits in the navigation and library files are independent. They can land together without depending on each other.

For testing, compilation is the main guard. Beyond that, a simple instantiation test per factory id would pin the behaviour down. It should check that each id still returns an instance of the expected class, and that the settings argument each one receives is the same object the container's `settingsDataStoreProvider` hands out. An unknown id should still throw `AssertionError`. That would catch any accidental reordering or missed branch introduced while editing this long switch.